The view binding classes, this search home fragment binding among them, do not use the ButterKnife runtime for their view lookups and click listeners. They implement ButterKnife's Unbinder interface, but they call a separate set of helpers, and one binding uses helpers whose names give no hint of their purpose. I want every binding class to use the ButterKnife runtime's own internal helpers. Missing-view errors and click handling should then behave the same way in every screen, the bindings should read plainly, and the project should not have to maintain a parallel copy of library code.

Right now SearchHomeFragment_ViewBinding imports binding.internal.ButterKnifeUtils and binding.internal.ClickListener. It binds six fields through ButterKnifeUtils.findRequiredViewAsType. It wires three click targets (iv_delete_history, iv_refresh_hottest, iv_refresh_popular) through ButterKnifeUtils.findRequiredView and anonymous ClickListener subclasses, and each of those overrides doClick(View) to call deleteHistory, refreshHottest or refreshPopular on the target. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. That leaves a second helper layer beside the one the library ships. Other bindings are inconsistent too. BookReplyEditActivity_ViewBinding spells out binding.internal names in full. BookCommentTabListFragment_ViewBinding calls d_2.c, d_2.a and a listener type b with a method a, and what those names stand for is unclear.

The fix is to move every binding onto butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The method names already line up: findRequiredViewAsType, findRequiredView, castView, and an abstract doClick(View). So in this file the change is just new imports and class names. The call arguments, including the ids and description strings like "field 'llSearchHistory'" and "method 'deleteHistory'", stay exactly as they are. I could instead keep binding.internal and make it delegate to the library, or keep fully qualified names the way BookReplyEditActivity does. Both keep the indirection that this work is meant to remove. Plain imports read best and match how the library expects generated bindings to look.

There is one behavioural question. DebouncingOnClickListener ignores clicks that arrive too close together, and I still need to check whether the old ClickListener did the same. If it did not, a fast double tap on the refresh icons or the delete-history icon will now fire only once. That is probably what we want for refresh and delete, but it is a real change in behaviour. I also want to rewrite the comment above the click wiring. It currently says the @OnClick methods carry no ids, and I need to check that against the annotations in SearchHomeFragment. If they do declare ids, the comment should say that the view ids here match them. In other bindings, such as AddLabelsActivity's, any target captured by an anonymous listener need only be effectively final. This constructor's target already is.

The same swap has to happen in every _ViewBinding class, including the ones using d_2 and b, where the overridden a(View) becomes doClick(View). Once nothing references binding.internal, I want to search the project for remaining uses before deleting that package. The unbind() method in this file probably also touches these helpers or listeners and needs the same check.

For tests, the build compiling with no binding.internal imports is the first gate. Beyond that, an instrumented test on SearchHomeFragment should check that clicking iv_delete_history, iv_refresh_hottest and iv_refresh_popular calls the matching method exactly once. It should also check that a layout missing one of the required ids fails with an error that names the field or method from the description string. A test that sends two clicks back to back should pin down the debounce behaviour either way.